The main fragment's setup helpers are hard to read and maintain. Each observer hands a collector object a bare case number, and the IO step does the same. Settings, the app context and sign-out go through members with unclear names such as `config.refresh()`, `B4.b_2.c` and `firebaseAuth.c()`. The "database is empty" snackbar uses an older event type. As a result, nobody can tell from the code what each startup step collects or does. I want every step to say plainly what it observes or calls, with behaviour unchanged, so the fragment's startup can be followed and changed safely.

Today each `observe…State` function collects a flow with `collectLatest` and passes in a `FragmentStateCollector(fragment, null, n)` or a `FragmentDataCollector(fragment, null, n)`. The integer picks the behaviour inside some shared dispatch class. `runOnIo` does the same thing with `ContinuationWork(fragment, null, 14)` under `Dispatchers.IO`. Reading any of these tells you only that "case 3" runs, not what that case does. The settings calls are just as unclear. `fragment.config.refresh()` and `config.remoteConfig` stand for the settings store. `B4.b_2.c` is the context handed to `PreferenceManager`. `firebaseAuth.c()` is the sign-out. The snackbar is posted as `EventMessage(MessageKind.SNACK, …)`.

The real cause is that this behaviour lives behind index-based dispatch, not at the call site. The shared coroutine class is already being cut down to the cases that something actually starts. The dead ones are moving to a library class that stays out of the build. `MainFragmentSetupExtensions` already has named suspend functions for the current user, the current view and the task editor. So the right move is for each helper here to call the matching named extension, not to keep a numbered collector alive.

Two helpers need something different. `runOnIo`'s case 14 is the prefetch-and-sync step, and that already exists in this file as `prefetchAndSync`. So I call it directly inside `withContext(Dispatchers.IO) { … }` instead of adding another extension. `observeListState` has no extension to call. Its case only opens the list editor for a selected list, so a short inline `filterNotNull().collectLatest { ListEditorActivity.start(...) }` is clearer than a new wrapper. For the rest of the renames I use `settingsStore.fetch()`/`settingsStore.remoteConfig`, `SettingsHelper.context`, `SnackbarEvent(SnackbarEvent.EventType.SNACKBAR, …)` and `firebaseAuth.signOut()`, and I adjust the imports to match.

Ordering matters more than naming here. In `syncMinimumInterval` the fetch has to finish before `minimum_seconds_between_syncs` is read, or the stored preference holds a stale value. In `signOutAndClear` the sign-out still has to come after every cleanup `withContext` returns, and the `CleanupWork` calls there stay as they are. The list observer must skip nulls, because a cleared selection should not launch the editor. The snackbar keeps `duration = -2` and the same string resource. Only the event type changes.

The extension side needs some work too. `observeTaskViewModel` should also open the editor for a selected calendar event, so it becomes a `coroutineScope` that launches the event collector next to the task collector. Because of that it now suspends for as long as both are collecting. `observeUserViewModel` is a new extension that re-plans reminders when the pending-command count changes. The mapping of `observeTagState` to it, and of the note and plan observers to `observeStateViewModel` and `observeSyncViewModel`, is my reading of what the old case numbers did. I still need to check each one against the dispatch class before deleting it, because a wrong mapping would quietly collect the wrong flow.

Tests should pin these points down. With an empty database, `prefetchAndSync` posts a snackbar event with duration -2 and enqueues `SyncWorker`. `syncMinimumInterval` writes `pref_minimum_seconds_between_syncs` with the value taken after the fetch. A non-null list selection starts the list editor, and a null one does nothing. `signOutAndClear` signs out only after the cleanup blocks have finished. The navigation that follows runs only while the fragment is still added and has an activity. `showReviewPrompt` passes the `use_in_app_review` flag from the settings store to `InAppReview.requestReview`.